During the meditation, the info bubble animates: it moves down and shrinks to half its size while the breathing words, the seconds countdown and the close mark stay on screen. Nothing checks that the bubble stays on the page or avoids covering those elements as it moves. A layout or animation change could hide the guidance the user relies on while breathing. I want the meditation test to catch that.

The meditation test in DreamImageTest already starts the session, checks that the meditation sound is playing, and waits for the breathing text to reach its out state. It does not look at the bubble (R.id.info_icon). As I understand the animation, the bubble's translation runs from its y to y + 100 px while it scales to half. Both the start and the end of that translation count from the bubble's own top, so the offset at any point is roughly getTop() plus 100 times the progress, on top of its laid-out position. Nothing stops a layout tweak from pushing the bubble past the bottom of its parent, or onto the breath text, the seconds text or the score_icon close mark.

I am only adding assertions, not changing the animation, because the check should describe the result the user sees. I sample progress at 0, 0.5 and 1. For each step I build the drawn rectangle from the view's bounds, shifted by the translation and inset by width × step / 4 on each side, which matches shrinking about the centre. That inset uses the width for both axes, so it probably assumes the bubble is square, and that needs a look. The other views are given in window coordinates, so I subtract the page's window location to compare in the page's space. The test then checks that the drawn rectangle ends at or above the page's bottom and at or left of its right edge, and that it does not intersect any of the three views. This needs RectF and View imports.